The project tab and the work-order tab of the main screen are two nearly identical container fragments. Each has a title bar, a date-range action, a tab strip and a pager over four state lists. They differ only in the title, the tab labels and which list fragment fills each page. Because the logic is copied, any fix to one tab has to be repeated by hand in the other, and the two can drift apart. The work-order tab should share the project tab's behaviour while keeping its own title, its own labels and the way its date range reaches the work-order lists.

Today ProjectsContainerFragment builds one ProjectListFragment per state in mStates ("", "0", "1", "2") inside onCreate, pairing each with a TabEntity from mTitles. In onCreateView it sets the title bar to "项目列表" and adds a date action that starts ChooseDateRangeActivity with SOURCE_FROM set to the fixed ProjectsContainerFragment simple name. WorkOrderContainerFragment repeats all of this. The differences are its labels ("已开工" instead of "进行中"), its title "工单列表", WorkOrderListActivityFragment.newInstance(state, "") as the page and its own class name as SOURCE_FROM.

I want the work-order fragment to extend the project one and override small hooks rather than copying it. The alternative would be a shared abstract base or constructor arguments. The project class already holds the whole flow, so two protected hooks are the smallest step: getTitle() for the title bar and newList(state) for each page. mTitles becomes protected so the subclass can replace it. The subclass must assign mTitles before calling super.onCreate, because the loop there reads mTitles.length and builds the TabEntity list from it. mStates stays private and unchanged, since both tabs use the same four codes.

The subtle point is SOURCE_FROM. ChooseDateRangeActivity routes the range by that string, so a hard-coded ProjectsContainerFragment name would send work-order dates to the project lists. Using getClass().getSimpleName() keeps each tab's own name. I also drop the static newInstance factory, which only attached an empty Bundle. Callers probably construct these fragments through it, so the main screen needs a look and should switch to the public no-arg constructor. The work-order fragment also inflated its own layout, fragment_work_order_container. I need to check that the layout the project fragment inflates has the same titleBar, tabLayout and vp ids. A short class comment pointing at WorkOrderContainerFragment helps readers.

A test should pin down three things. The work-order tab shows "工单列表" and its four labels. Its pages are WorkOrderListActivityFragment instances. Its date action sends WorkOrderContainerFragment as SOURCE_FROM, while the project tab is unchanged.